In the comment-loading code, each parsed comment is held in a local variable named `models`. The name wrongly suggests a collection when it holds a single `CommentThumbModel`. Rename it to a singular name so the parsing loop reads clearly and matches the other list-loading screens.

The loop in NewsCommentActivity pulls fields such as faceurl, content and addtime out of each comment JSON object. For each one it builds a `CommentThumbModel` named `models`, fills it through setters, and appends it to `itemList`. After that it calls `adapter.addItem()`. A reader sees `models` next to `itemList` and can think a batch is being added. In fact one object is made per row. The same plural naming shows up in other list screens that build `NewsListModel`, `AnswerListModel` and `NewsThumbModel` objects, so I am renaming it everywhere to `model` and keeping things consistent.

This is a pure rename inside one block scope. Behavior does not change. The setters, the `Utils.getTimeDiffString(addtime)` conversion, the order of `itemList.add`, and the per-row `adapter.addItem()` call all stay the same. I only need to check that no other local named `model` already exists in that scope, or the code will not compile. No new test is needed. Existing behavior, meaning one item per parsed comment, should still hold.